Plugin toasts never appear, because the plugin API has no foreground activity to show them over. Each plugin's private data also lives apart from its installed folder, so it is not kept or removed with the plugin. Toasts should show, and data should sit with the plugin.

Today `currentActivity()` in `PluginApi` always returns null, and its comment says as much. Every toast call therefore falls through to the no-activity path and shows nothing. The `App` singleton is the natural place to learn which activity is in front. I'll register an activity-lifecycle tracker there. It sets the current activity on resume and clears it on pause, but only if the paused activity is still the one stored, so a later resume from a handover is not wiped. `PluginApi` then asks `App.get().resumedActivity()` and casts to `AppCompatActivity` only when the type matches. Any other activity, or none, still yields null, and toasts stay hidden in that case.

The data directory currently resolves to `plugins/<id>/data` under the files dir. I'm moving it to `plugins/installed/<id>/data` so it lives inside the installed folder and is copied and deleted with it. Existing data at the old path probably won't be migrated, and the install and uninstall code still needs a look to confirm it really uses `plugins/installed/<id>`.

Tests should pin down three things: the new data path, null from `currentActivity()` when nothing is resumed, and a toast appearing while an `AppCompatActivity` is resumed.